The two 60-second verification-code countdowns in the change-phone screen are private, so tests cannot reach them directly. We want to check the tick text and the finish behaviour of both countdowns, the same way we are opening up similar screens.

ChangePhoneActivity has two private CountDownTimer objects, mCountTimer and mCountTimer2. Each runs for 60 s with 1 s ticks. According to the doc comment, a tick shows the whole seconds left, so 59999 ms becomes "59s". When mCountTimer finishes, it hides mTvTime and shows mGroupSend again. mCountTimer2 does the same with mTvTime2 and mGroupSend2. Because both are private, a test would have to use reflection or run a real minute of countdown to check this.

I could wrap the timers behind a factory or use an annotation-only approach. Instead I will drop the private modifier and keep both as val, so other code can read them but cannot replace them. This matches what I am doing in BindPhoneActivity and ActivitySolitaireDetail. Nothing else about the timers changes.

A test should call onTick(59_999) and expect "59s". It should call onFinish and expect the time view to be gone and the send group visible. Both checks need to run for each timer separately.